On the voice change screen the hold-to-repeat step buttons misbehave when two are pressed at once, for example tempo-plus and rate-plus with two fingers. After both fingers lift, a value can be stepped by the wrong button or keep changing, and a background error can occur. Each button should step only its own value, once per tap, and all stepping should stop on release.

The existing test covers single-finger holds: one button at a time, with the pitch value and its seek bar checked afterwards. The press-and-hold logic probably keeps one shared "current button" and one repeat timer for all the step buttons. A second ACTION_DOWN replaces that state, so the first ACTION_UP cancels or steps the wrong one. The other timer is then orphaned and keeps firing, maybe touching views from a timer thread, which would explain a crash that never reaches the test thread. I want the repeat state kept per button, so a down, up or cancel on one view only touches that view's own timer. Simply ignoring a second finger would hide the crash but drop a legitimate tap. Cancel also has to stop that button's timer.

The test presses tempo-add, then rate-add, releases them in the opposite order, and waits well past the repeat delay. It records uncaught exceptions through a temporary default handler, restored in a finally block. It expects no crashes, tempo at "2" and rate at "0", meaning each stepped once and nothing ran on afterwards.